The Hima audio tests never check what happens when a tag holds no albums. Today, following the first root row to its tag list and choosing the second tag leaves nothing on the album screen that proves the empty case is handled. The album list should show the "no content" message as its single row, and a test should pin that down. Separately, the per-class media player shadow setting should no longer be repeated on each audio test class.

HimaTest currently covers moving through the Hima screens to playback but not a tag that has no albums. I want a test that opens the audio group, enters RootActivity through menu type 1320, taps the first root row to reach the FirstListActivity of tags, taps the second tag, and lands on SecondActivity. The assertion should be exact: the rows equal a list holding only the hima_no_content string, read through albums.getString so it does not depend on the locale. That rules out a blank list, and it also rules out the message appearing alongside real albums. This probably relies on the stub server returning an empty album list for that tag, so I still need to check that fixture.

I am also dropping @Config(shadows = SpeedMediaPlayerShadow.class) and its import from this class. BookSitesTest and DownloadTest get the same treatment, and the new test classes carry no such annotation. So the shadow is probably applied once for the whole project now, most likely through the Robolectric configuration, and I need to confirm it still takes effect for these tests.